In SplashActivity, the field that stores the notification id from the launch intent is called `intExtra`. That name says nothing about what it holds. Give it a name that says it carries the notification id forwarded to the next screen, so the code is easier to follow and maintain. Behaviour must not change.

SplashActivity reads the "notifyId" extra from its launch intent into a private field named `intExtra`, defaulting to 0 when the extra is missing or the intent is null. Later, checkAuthenticationState builds the next intent and passes that field on as "selectedNotifyId". The name only describes the type of the extra, not what it means, so someone reading the forwarding code has to trace back to learn it is a notification id. I'll rename it to `notifyId` to match the extra key it comes from.

This is a rename only. The default of 0, the extra keys "notifyId" and "selectedNotifyId", and the forwarding stay exactly as they are. The existing comment says a missing id still gets forwarded as 0, and that remains true. The field is private, so the rename probably stays within this class, though I'll check for any reflective or test access by name. A test should confirm that launching with and without "notifyId" still yields the same "selectedNotifyId" on the started intent.